Checking the app version from the main screen and the About Us screen means passing a null cast to CacheType to ApiClient.get, only so the call picks the right overload. Callers that want no cache control should be able to pass a plain null.

Right now checkVersion in MainActivity and onPlay in AboutUsActivity both call ApiClient.get for "/api/GetVersionNo" with (CacheType) null. The cast exists only to choose an overload. A bare null would probably be ambiguous with another get overload whose third parameter is a different reference type. Each file imports com.example.okhttp.CacheType just for that cast. It is noise, and every new caller has to remember it.

The fix belongs in ApiClient, probably by removing or reshaping the competing overload so a bare null resolves to the no-cache path. Adding more casts at call sites would not fix it. Once that is done, I drop the casts and the now-unused CacheType imports from both activities. I also reword the AboutUsActivity comment so it says what null means, a request with no cache control, rather than why a cast was there. I still need to check other callers of ApiClient.get that pass a null third argument, since any of them may now bind to a different overload. The behaviour itself does not change. A test should confirm that a null cache type still sends the version request without cache control, and that the callbacks still handle errors as before.